ToggleButtonContent and the composable wrappers around it are typed against unclear single-letter aliases (H4.m_2, G4.e_2, G4.a_2, a method called l, and t4.o_2.a as the return value) in place of Kotlin's standard function types. That makes the code hard to read and hard to pass to anything that expects an ordinary Kotlin lambda. I want the toggle button content to be a normal two-argument Kotlin lambda: it should hold a standard function-typed callback, build a standard no-argument click handler, and return Unit. Rendering behaviour must stay exactly the same.

Today ToggleButtonContent extends H4.m_2 and implements G4.e_2, and its entry point is l(obj, obj2). It casts the first argument to the composer. When the changed bits masked with 11 equal 2 and the composer can skip, it calls P(). Otherwise it remembers a ChatNavLambda that is rebuilt only when flag or callback changes, casts it to G4.a_2, hands it to K.R0_2.k together with the singleton content, and returns t4.o_2.a. The behaviour is fine. The problem is that every type in it is an opaque alias for what is really a Kotlin function type, and the same aliases run through sibling wrappers such as MessageContentWrapper and CropScreenContent.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, rename l to invoke, retype callback as Function2 and the remembered click handler as Function0, and return Unit.INSTANCE. Renaming only the method, or keeping the aliases behind comments, would leave callers unable to treat this as a plain lambda. Lambda needs an arity, so the constructor probably has to pass 2 to super, as ComposeLambdaWrapper and CropScreenContent do. I still need to check that it does.

The risky parts are the casts. The (ToggleCallback) cast on handler depends on the callback always being a ToggleCallback, so ToggleCallback has to implement Function2 now. Likewise ChatNavLambda has to implement Function0, or the remembered cast fails at runtime. I still need to check that K.R0_2.k accepts a Function0. A test should check that invoke returns Unit.INSTANCE, that the skip path runs when the masked bits equal 2 and the composer reports it can skip, and that the remembered click handler is reused while flag and callback are unchanged.